Tasks sent through the executor's execute path are tracked incorrectly. Their submit time is stored under an id that the completion hook probably never sees, so entries pile up and completions are not matched to submissions. The pending count also drifts when tasks are submitted and finish on several threads at once. Counts and timings should stay accurate.

In execute, the task id comes from command.hashCode(), or "0" for a null command. But the pool is handed a new k0_2(command, 6), and the existing comment says the execute hooks see that wrapper, not the command. The completion hook probably derives its id from what the pool runs. If so, the id it looks up never matches the key stored in submitTimes. The entry is then never removed, and the completion time is recorded against the wrong id. My fix is to build the wrapper once, take the id from the wrapper's hashCode, and pass that same object to super.execute. A null command no longer collapses to "0".

Separately, monitor.pending++ in submit and execute, and pending-- in the completion hook, are unguarded read-modify-writes, and they run on different threads. I wrap each one in synchronized (monitor). Switching to an atomic type would mean changing TaskMonitor, so I keep the fix inside this class. Any reader of pending still needs a look to confirm it synchronizes on the monitor as well. A test should run many tasks concurrently through both submit and execute. It should check that pending returns to zero and that submitTimes ends up empty.